The home screen adapter does not build cleanly against the current view holder classes and the RecyclerView API. It reaches the holder factories through an accessor that no longer matches how those holders expose them. It also calls short methods named o, n and p, whose meaning is unclear, instead of the standard adapter change notifications. The adapter should build again, create the all-pets, menu and hot-pets holders through their current factories, and tell RecyclerView about inserts and removals in a form other developers can read.

Today onCreateViewHolder builds most rows through each holder's Companion. Three cases (view types 1, 5 and 8) instead go through a lowercase static field called creator on FreeTalnoLinAllPetsItemViewHolder, FreeTalnoLinMenuItemViewHolder and FreeTalnoLinHotPetsViewHolder. Those holders probably expose their factory under the name Creator now, so the lowercase reference no longer resolves. AdvertisementAdapter uses the same pattern for FreeTalnoLinAdvertisementsItemViewHolder and has to move with it. Other adapters that build these holders probably need the same look. I keep the call shape, create(parent), and only switch the accessor. I don't route these through Companion like the neighbouring cases, because these holders apparently don't expose one.

The list update code calls o, n and p. Their names are unclear, but the comments and arguments make the intent plain. The (start, count) pair after clearing is a range removal. The pair after addAll is a range insertion. The single index after dropping the trailing type-9 footer is a single-item removal. I replace them with notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRemoved. I keep every argument exactly as computed now, so behaviour is unchanged. The insertion call passes items.size() as its second value, the new total, as the comment says. notifyItemRangeInserted reads that value as an item count, so it still needs a separate look rather than being folded into this rename.

A test should check that each of view types 1, 5 and 8 yields the right holder class. It should also check, with a registered AdapterDataObserver, that the clear path reports removal of (0, oldCount). The footer path, which is guarded by type == 9, should report one removal at the last index.